The Javadoc on the own-profile test class cites internal "job 20" and "job 15" numbers. These mean nothing to readers and will go stale. The comment should describe what the tests cover without those references, so it stays readable on its own.

The class comment on this Robolectric test covers the signed-in user's profile tab and the screens it opens: the editor, the following and follower lists, and bookmark removal on the Saved tab. Two parenthetical tags, "(job 20)" and "(job 15)", are attached to that description. They look like references to some external work-tracking scheme. They add nothing a reader of the test can act on, and they could mislead if that numbering ever changes. The fix is to delete the two tags and rewrap the first sentence so it reads naturally.

The tag "(job 20)" sits across a line break, so removing it means moving the colon up to the first line, after "it starts". I am not rewriting the rest of the paragraph. Its content, including the game-account and lounge-profile sentences, stays as it is. No behaviour changes, so no test assertions are affected. Other files are probably being cleaned of the same kind of references, and I'll check them for similar tags.